When loading the saved ad cache map, one entry whose stored text is not valid JSON makes the whole load fail. A bad entry should instead keep its key with a placeholder entry, the same way a missing or mistyped field already does, so the rest of the cache survives.

In LoadAdCacheMapCoroutine, the loop over jsonAdCache keys reads each entry's string and builds a JSONObject from it before entering the try. The try/catch only covers the field reads, such as getString("identifier") and getString("url"). If the stored string is not parseable JSON, the JSONObject constructor throws outside the catch. The exception then escapes the loop, and we lose every entry rather than just the broken one. The comment in the catch already states the intent: one bad entry should not empty the map.

The smallest fix is to move the JSONObject construction inside the try. Unparseable text then takes the same path as a bad field: the key maps to an AdCacheEntry labelled "JSON deserialization error". The catch comment should say that non-JSON text is covered too. The asset loader has the same shape, so I'll make the same move there. A test should store one entry of non-JSON text beside a valid entry, then check that both keys come back: the valid entry parsed and the bad one as the placeholder.